The settings screen's agreement and privacy rows read their URLs from config fields named `upUrl` and `apUrl`. Those names don't say which is which, so they are easy to mix up. The fields should have self-describing names, and the rows and their tests should keep opening the same pages.

In the settings fragment, the user-agreement handler passes `DrinkConfig.upUrl` as the "url" extra to WebViewActivity, and `openPrivacyPolicy` passes `DrinkConfig.apUrl`. The only clue to which field is which is the `#up` or `#ap` fragment at the end of each URL string. That makes it easy to wire the wrong one to a row. The two rows differ only in these extras, so a swap would compile and quietly show the wrong page. I'm renaming the fields in DrinkConfig to `userAgreementUrl` and `privacyPolicyUrl` and keeping their string values as they are. I'm not changing the "title" extras either, so behavior stays the same.

Renaming is better than adding new aliases next to the old names, because then one clear name exists per URL. Since these are public static fields, every reference has to move at once. That includes the Robolectric test in SettingsFragmentTest, which checks the loaded and extra URLs, and any other project code using the old names probably needs a look too. The test should keep pinning each row to its own field.